In the shopping screen, the pager behind the bottom navigation has no pages: its adapter returns nothing for each position, so tabs show no content and the pager can fail. Each tab should show a page titled after its bottom-navigation menu item, so the shopping screen is usable.

Right now `getItem(int position)` in the pager adapter inside `ShoppingActivity` returns null. A FragmentPagerAdapter expects a real Fragment for every position up to `getCount()`, so selecting or swiping to any tab gives nothing, and the pager probably throws when it tries to add a null fragment. The fix is to build a fragment per position. `ContentFragment` in `app.ui` already fits a generic page. I create one and pass the matching bottom-navigation menu item's title as a "title" argument. Using arguments rather than a constructor parameter keeps the fragment recreatable after process death.

This depends on `getCount()` not exceeding the number of menu items in `bottomNavigation`. Otherwise `getMenu().getItem(position)` goes out of range, so I still need to check that count. I also need to confirm that `ContentFragment` reads the "title" key. A test should open the activity, switch through each tab, and check that the page shown carries that tab's title.